The fields on the shared game object have names that no longer match what they hold. The undealt pool of tiles is called `playerTrain`, even though it is not a train and belongs to no player. The collection of trains on the table is called `stockPile`. The rules object, which tells how many tiles go to each player and applies hand masks, is called `deck`. Anyone reading the dealing, layout or hint code gets misled by these names. The fields should be renamed so they say what they are, and every screen and helper that uses them should be updated. Behaviour must not change.

Right now the round-setup screen deals tiles from `core.playerTrain`. It picks a random index between 0 and size() - 1, takes that piece, calls removeAndShift on it and adds it to the sitting player's hand. It repeats this for the number of tiles that `core.deck.getCountFor(core.round.players)` returns. The same object is used to swap the starting double out of the pile and into a player's hand. It is also rebuilt, shuffled, cleared and arranged into a grid, copied into `activeSlot` as a pre-deal snapshot, slid by 400 units per unit of progress, and drawn through `rules.drawTiles`. Everything here treats it as the boneyard, so the name `playerTrain` is just wrong. Likewise, `core.stockPile` is used as the set of trains: it has getSize, getSlot, canPlayOn, matchesEnd and revealMatching. `deck` supplies getCountFor and applyMask, which are rule lookups and not a set of cards.

The cause is naming drift, not a logic bug, so the fix is a straight rename. The pile becomes `boneyard`, the train collection becomes `trains`, and the rules holder becomes `ruleSet`. I considered leaving the fields as they are and only adding comments. Or I could add aliasing accessors. But comments would keep the mismatch visible at every call site. Aliases would leave two names for one thing, with a stockPile-style field that is not a stock pile. A full rename is cheap because each field is only reached through the shared context.

In this file every use switches over together. That covers the dealing loop, the starting-double search and swap (including returning the displaced `other` tile to the pool), the `alignToSlot` loop over trains, the slide animation, the drawTiles call, the rebuildPairs/shuffle/clearFlags/clearMarks/arrangeGrid sequence and the copyTo snapshot. None of the control flow, bounds or arithmetic changes. The random range stays 0 to size() - 1, the swap still breaks after the first match, and the slide factor stays 400.

Other call sites need the same treatment. The window restore code fills `g.boneyard` and aligns slots from `g.trains`. The game scene uses `trains` for slot hit-testing, hover highlighting, placing sprites and drawing placement hints. The play screen resets from `trains.getSlot(currentTrainIndex)`. Player's prepareHand and state-fill use `trains` and `ruleSet.applyMask`. In the game scene, the comment about the BOARD and STOCKPILE ids should now name clickMap.addRect and regionAt as the calls it depends on. The declaration of the fields on the game class must be renamed too, and I still need to check any remaining files that reference the old names. The compiler will catch misses, because the old identifiers disappear.

One edge case is a local or parameter elsewhere that is already called `boneyard` or `trains`. The window restore code already has a local `boneyard` passed to fill, so `g.boneyard` and `boneyard` sit side by side there. That is fine because one is qualified and one is not, but it is worth a second look. Any reflection or serialization keyed on field names would also break silently. That needs checking in the save and restore path.

Tests should pin down that nothing changed in behaviour. After the deal, each player should hold the count that getCountFor returns. The boneyard should shrink by the total number of tiles dealt. If the starting double was left in the pool, it should end up in a hand and the pool size should stay the same. Layout after the deal should align each train slot exactly as before.